The repeat indicator always acts as if repeat is off. Whatever the playlist's real repeat mode is, tapping it moves to the same next mode. Opening an asset track with no current playlist can also crash. The indicator should cycle from the playlist's actual mode, and asset playback should work without a playlist.

In the click handler, the `indicator_repeat` branch starts its switch from a local `repeatMode` that is hard-coded to `Playlist.RepeatMode.OFF`. So every tap takes the OFF case and calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)`, and the other cases are never reached. The mode should instead be read from `currentPlaylist.repeatMode`. Since `currentPlaylist` can evidently be null, OFF stays as the fallback in that case rather than my dereferencing the field blindly.

The same null concern applies in the asset-opening path. There `currentPlaylist.folder` is read unguarded to build `assetPath`. I guard that read and let a null playlist give a null `assetPath`. The existing null/empty check then uses the bare uri as the asset name, which matches the comment's "no folder" behaviour.

Tests should cover several cases. Repeated taps should cycle through every mode starting from the playlist's stored mode. A tap with no playlist should give ONE_TRACK. Opening an asset should resolve "folder/uri" with a folder set, and the plain uri with an empty folder or a null playlist, without throwing.